Several routes in the navigation host do not reach the product screens in the product presentation module. The search-results route calls an unclearly named helper from an image-loading package instead of the real search product list screen. The brand list route and the product details route are wired against old screen signatures or old locations. The search results, brand list and product details routes should each open the product module's actual screen, with the right callbacks, so these flows build and behave correctly.

Today the `NavDestinationLambda` branch for search results calls `c_2.o`, imported from `com.bumptech.glide`. That is an image-loading package, and the name says nothing about a search list, so it cannot be the intended screen. It receives the filters, the price values, the `savedStateHandle` and a long run of callbacks, including `onRemoveCompareItem`. The brand list branch passes ten arguments, among them `productFilters`, `onReset`, `onSelectAll` and `onRatingSelected`, and I see no import that brings in `BrandListDestination`. The `ProductDetailsScreen` name points at `app.ui.screen`.

I want all three routes to point at the product module's destinations: `BrandListDestination`, `SearchProductListDestination`, and `ProductDetailsDestination`, aliased as `ProductDetailsScreen` so existing call sites keep compiling. Aliasing is less churn than renaming every use. The new composables have different parameter lists, and I need to match them exactly. The brand list takes the navigator, `onApply`, `onSizeSelected`, `onColorSelected` and `onPriceChanged`, with navigation passed as a trailing lambda that forwards content and title to `navActionLambda`. The search list drops the handle and the compare-removal callback and expects reset, apply, then back. The handlers those calls no longer use are probably dead locals now, and the comment about the entry-bound handle coming after the saved-state values no longer holds and should be revisited.

Because several callbacks share types, a wrong order would still compile. A test should open each route and check that filter apply and filter reset trigger their own actions, that back returns, and that the brand list navigation lambda passes content and title through unchanged.